Image URLs for the CDN are sized, blurred and shared through one helper class. That class offers several methods that look alike (getResizedUrl, buildUrl, getScaledImageUrl, getImageUrl, resize and others), and call sites pick between them without a clear rule. We want every call site that sizes, blurs or shares an image to use a single, consistent CDN image-argument API, so URLs are built the same way everywhere.

In NewsAnthologyViewHolder the header image URL is built with ImageUrlUtils.getResizedUrl, passing full screen width and a height of width * 9 / 16f. Other call sites do the same sizing job through ImageUrlUtils.buildUrl, getScaledImageUrl, getImageUrl or resize. With that many near-duplicate entry points, it is unclear whether they produce the same CDN query. The plan is to move everything onto CDNImageArguments. getUrlBySpec takes the same (url, width, height) arguments, so each call here is a straight swap with the dimensions unchanged, and only the import and the class and method names in the call change in this file.

The same swap has to happen in every other ImageUrlUtils caller. ReviewProductDetailActivity also needs getFormatWebpUrl, getBlurUrl and getShareThumbUrl in place of toFullUrl, toBlurUrl and toShareImageUrl. The webp replacement for toFullUrl is probably not a pure rename, so I should confirm it still yields a full URL. Before I drop the old class I still need to check whether any ImageUrlUtils references remain. A test should check that getUrlBySpec builds the expected width and height parameters for a sample URL. It should also cover a null or empty URL, such as a missing headImgUrl.